When the user scrolls to load more applied emails, each later page re-reads the start and end dates from the date views. If the user has changed those dates without refreshing, the next page comes from a different date range than the list it is added to. Later pages should keep the dates of the list they extend.

Right now getUrl copies starttime and endtime from the text of check_top_left_tv and check_top_center_tv on every call, whatever the page. Its comment says this is on purpose, so each request uses what is on screen. Paging relies on mPage, though. If the user edits a date view and then scrolls, the load-more request for page 2 or later uses the new dates, and results from a different range get mixed into the list already on screen.

The fix is to read the date views only when mPage is 1 and let later pages reuse the stored fields. Page 1 is where a new list starts, so that is where the filter should be captured. I leave the dept and keyword handling alone, and I rewrite the comment to match the new behavior. A test should set the dates, load page 1, change the date text, then load page 2, and check that the page 2 URL still has the original dates. Loading page 1 again should pick up the new dates.